The client leftovers suite covers the phone's second home page and the masteries hub. It does not cover the side menu's battle history, the side menu's Discord button, or the banker's side of a bank refund. A regression in any of these would go unnoticed. The suite is also fragile: the phone test assumes the phone unlocked during setup is still open, but nothing makes it run first. The suite should check that history shows the backend's fights, that Discord asks before opening the invite, and that an authorized refund is announced and paid exactly once. It should do this in a stable order.

The suite joins a server once in its static block and unlocks the phone before all tests. The phone test, secondPageAppsOpenAfterASwipe, starts by clicking straight into the second home page. It relies on that phone still being on screen. JUnit gives no guarantee that it runs first, so adding more tests that close screens or open other menus could break it at random. The masteries test already ends by pressing escape three times. Any new test that runs before the phone test would leave it facing the wrong screen.

I will annotate the class with TestMethodOrder using the OrderAnnotation orderer and put Order(1) on the phone test, with a short note saying why. I could chain every test to an explicit order. That would be busier than the problem needs. Only the phone test depends on leftover state, and I will make each new test start from a known place. I believe unannotated methods sort after annotated ones under this orderer, so the rest only need to be independent. That ordering rule is worth a quick check. The class doc comment also grows to name the masteries hub, history and Discord.

For the side menu I will stub the arena history endpoint with one fight: Cerulean Gym, champion Misty, a win lasting 95 seconds, and a summary with 100 percent wins. The test presses escape twice to clear whatever is open, opens the side menu by its key, waits a tick, and clicks the history entry by its translation key. The screen should be ArenaBattleHistoryScreen. It should show "Win rate" followed by "100%", the champion line, "Unknown date" because no timestamp is given, and the duration formatted as "1m 35s". That pins the seconds-to-minutes formatting and the missing-date fallback.

The Discord button should not jump straight to the browser. I will open the side menu again, click the discord entry, and wait for the "DISCORD COMMUNITY" popup. Only after clicking its confirm button should the output show an open of the invite link. The click at 150 148 is a screen coordinate that I still need to check against the popup's layout. A press of escape afterwards closes it.

The refund test plays the banker, with the player Alice and the banker Tester, on transaction tx3. There are two cases. First, the authorize-refund endpoint answers with a null command. After a BANK_REFUND_READY push, chat should say "Refund already authorized" and nothing starting with /pay may go to the server. That guards against paying twice. Second, the endpoint returns the command "pay Alice 15000" and a refund amount. The same push should announce a secured refund of 15,000 Pokédollars and send exactly "/pay Alice 15000". The command arrives without a leading slash, so the test also pins that the client adds one. Finally, the POST to authorize-refund must carry the challenge c3 taken from the event payload.

These two new tests need no Order annotations of their own. Each one clears screens or reacts to pushes and does not depend on the phone. I will keep the assertions on exact text fragments with newline separators, as the masteries test does, so a layout slip shows up in the failure message.